The shop recommendation adapter, like the favourites and reservation adapters, identifies listing kinds by bare numbers such as 6 and 7. Readers need comments to decode them, and the values can drift between adapters. The kinds should be referred to by name, consistently, everywhere.

ShopRecomAdapter registers view types 6 and 7, both on item_recom_sell_rent. A comment explains that 6 is shop for sale and 7 is shop for rent. In the binding switch, both cases call fang, then either initShopSell or initShopRent. FavAdapter, ReserAgentAdapter and ReserUserAdapter repeat the same numeric scheme from 1 to 7, with FavAdapter adding 8, so the meaning of each number lives only in scattered comments. I want named int constants on MultipleItem (SHOP_SELL, SHOP_RENT, and the others) as the single source for these values. I'm not using an enum because addItemType and getItemViewType work with ints, and Java switch labels need compile-time constants, so static final ints fit without further changes.

The values must stay exactly 6 and 7. Whatever code builds the MultipleItem instances probably still passes literals and needs a look. With the constants in place, the explanatory comment in the constructor can go. The "types 6 and 7" comment above the switch is still accurate, so I can leave it. Behaviour should not change at all. A test should check that MultipleItem.SHOP_SELL equals 6 and SHOP_RENT equals 7, and that rows of each type still bind through the matching init method.